The chat and list adapter classes use unclear parameter names. There is a constructor argument called "dapter", generic names like paramView, paramBitmap, paramString and arg0, and leftovers such as viewgroup and intent1. The code is hard to read and review. Rename these to plain, descriptive names (adapter, view, bitmap, url, position, parent, intent) across the click listeners and adapters. Behaviour must stay exactly the same.

In ChatClickListener the constructor takes "dapter" and assigns it to the adapter field. onClick takes paramView. It reads the Message2 tag, and when getTextColor() is 2 it passes either the view itself (if it is a RelativeLayout) or its parent to showResendDialog. Otherwise it walks the row by child index to reach the voice container. None of that logic is wrong. The names just obscure what each argument is. I'll rename the constructor argument to adapter, which then shadows the field, so the assignment has to stay on this.adapter. I'll rename paramView to view everywhere it appears. I won't restructure the child-index walk, even though it is fragile, because this is meant to be a rename-only change.

The same cleanup applies to the sibling classes. ChatLongClickListener and ImageLoadCallback get view, bitmap and url. The getItem and getView overrides in GridImageAdapter and MessageListAdapter get position and parent. ViewPagerAdapter gets object, and VoteClickListener gets intent. Renaming a parameter of an override doesn't change its signature, so the framework contracts still hold. The only risk is a missed reference causing a compile error, or a shadowing mistake. A build plus a quick check that clicks, long-clicks, resend and image loading still behave as before should be enough.